The YouTube screen shown during login reports success or failure back to the login screen with bare numbers, 1122 and 1123. The login screen uses the same numbers as request codes in several places. Nothing ties the two sides together, so a typo or a later edit could quietly break the handoff. Both sides should refer to one shared, named definition, and the login flow should behave exactly as it does today.

Right now `YouTubeActivity` calls `setResult(1122)` when the status comes back "SUCCESS" and `setResult(1123)` when it comes back "FAIL", then finishes. `LoginActivity` starts the YouTube screen with `startActivityForResult(i, 1122)` in several branches and checks `requestCode == 1122` or `1123` in `onActivityResult`. These are separate literals in two classes. I want the values in one place, and `in.dravivo.uicontrollibrary.utils.AppConstants` is the obvious home because both activities can import it.

I'll use `AppConstants.REQUEST_YBL_YOUTUBE_RESULT_AT_LOGIN` for 1122 and `REQUEST_YBL_YOUTUBE_RESULT_AT_LOGIN_FAILED` for 1123. Both need to be defined in `AppConstants` if they aren't already. They have to keep exactly those numeric values so nothing changes at runtime, and a test should pin that down. In `LoginActivity`, the `1122` launches and check move to the constant too. The `requestCode == 1123` check there still needs a look. The bigger question is that `LoginActivity` compares `requestCode` while the YouTube screen sets a result code. Whether those branches fire as intended should be checked separately rather than assumed.